Robolectric tests that launch MainActivity on one of its tabs currently leave the activity and its fragments and dialogs alive when the test ends. Only the logout happens in teardown. This leftover state can leak into later tests in the same run and make them flaky or order-dependent. Every screen a test opens should be closed before the user is signed out, in each of these dialog test classes.

Right now CartPromotionDialogTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the ActivityController only long enough to call get(). Its @After method just calls AccountManager.logout(). Nothing pauses, stops or destroys the activity afterwards. Its fragments, such as CartFragment, and any dialogs they opened can keep running after the test. They might react to the logout, to the next test's backend stubs, or to looper tasks that are still queued. The same pattern appears in CartDialogsTest, MainActivityDialogsTest, SalesCenterDialogsTest, PersonalCenterChainDialogsTest, MoreShareDialogsTest and PersonalLogisticsDialogTest.

I could call destroy() by hand in each test. That means holding onto the controller everywhere and remembering to do it, and it gets skipped whenever an assertion throws first. Instead I'll use shared helpers in the com.seldavex.onion package. closedAfterTest() registers the controller where it is built, and closeOpenedScreens() tears down everything registered. That one call goes in each @After, and it runs before logout so the screens never see a logged-out state while still alive. The helper probably needs to tolerate controllers that were already destroyed. A quick check is that the whole suite passes in any order. The expected-value assertions stay unchanged.